The private accessor in OkHttpClientImpl that hands out the shared OkHttpClient carries a stray "2" suffix, which makes it look like a second or alternate client. Rename it to a plain name so readers see it returns the single shared client used for requests.

Today getOkHttpClient2 simply returns HttpClientUtils.getInstance().getOkHttpClient(), so every request reuses one client instead of building a new one. Its Javadoc already calls it the singleton okhttpclient getter. The "2" suffix is unclear and suggests a parallel client exists, which is misleading to anyone reading the enqueue call. I'm renaming the method to getOkHttpClient and leaving its body untouched, so the returned client stays the same.

The method is private, so only call sites inside this class can reference it. The enqueue call in the request path uses it and needs the new name. I should search the rest of the class for other uses of getOkHttpClient2 and make sure no existing member already has the new name. Behaviour does not change, so no new test is needed. Compiling the class and running the existing request tests is enough to catch a missed call site.